The question detail test's helper for opening a question still wraps its final text wait in a temporary debug block. On failure, that block prints every ancestor view of the answers list to stderr before rethrowing. Once the answer renders reliably, that noise should go, leaving a plain wait that fails with the normal assertion.

Today the helper opens the activity, waits for the question title, waits until the answers RecyclerView's adapter holds one item, and then waits for the answer text "为了生长和繁殖". That last wait sits inside a try/catch on AssertionError. The catch walks from `answers` up through its parents, printing each view's isLayoutRequested and measured height with a DEBUG prefix, then rethrows. It was diagnostic scaffolding for a case where the item existed but its text never showed up, probably because of a layout pass. It adds nothing to what the test checks.

I'm replacing the block with a bare waitText call on the decor view. A failure still surfaces as the same AssertionError, just without the parent dump, so the test's meaning doesn't change. The until on getItemCount() == 1 stays as it is. No new test is needed: the existing assertions already pin down both that one answer arrives and that its text is shown.